The network API interfaces, IPolicyApi among them, declare their Retrofit return types with an opaque imported type, `l` from `c.a`. Its meaning is unclear from reading the code, so the interfaces are hard to understand and maintain. The policy endpoints should return the standard RxJava Observable type instead.

Right now IPolicyApi's three POST endpoints return `l<HttpResultModel<...>>`, where `l` is imported from `c.a`. Nothing in the file says what that type is. The endpoints are searchPolicy, queryRecommendPolicyList and searchPolicyMatchHistory. PolicyModel chains `.map(new HttpResultFunc<>())` on these results, so `l` probably behaves like an RxJava Observable. I'll switch the import to io.reactivex.Observable and change every return type to match. The generic payloads, paths and @Body parameters stay exactly as they are.

This can't be done in this file alone. PolicyModel declares the same `l` types on its public methods, and ITerritoryApi and ICompanyApi use the same import, so I'll move them together. PolicyModel's base class, BaseModel, moves to ApiHolder in the same pass. Whatever Retrofit setup and call-adapter registration sits behind that base still needs a look, to confirm it produces io.reactivex Observables. I also need to check that callers subscribing to these results still compile. For tests, the main thing is that each policy endpoint builds through Retrofit and that HttpResultFunc unwraps its PageData as before.